Several rendering and display bugs need fixing. Far-away objects ahead can vanish or land in the wrong spot. Face normals come out with the wrong length. An enemy partly past the left screen edge is drawn shifted. Level 10's banner shows the wrong digit. The back buffer misses one column, and the camera-shift strip on one side is a row short. The alternate summary message is centred using the other message's width. Some element kinds are never switched back. Each should give the result its comment or the symmetric code path already describes.

The integer square root runs Newton steps and stops once the next estimate no longer falls. It then returns that next estimate, not the current one. For 10 the two agree, at 3 and 3. For 8 the estimates go 8, 4, 3, 2 and then rise to 3, so it returns 3 when the floor root is 2. Returning guess gives the last estimate before the rise, which is the floor root. I will extend the comment with the 8 case so the reason is recorded.

Several multiplications overflow because only the first term is widened. In the plane-normal length and in dot, the first product is cast to long, but the next two are plain int products added to a long. Any coordinate past about 46340 wraps before it is widened. The projected screenX has the same problem, since sx times screenWidth2 is an int product, and sx carries 12 fraction bits. Widening each product is the smallest fix; rescaling coordinates would touch far more code. A test should place objects deep ahead and check two things: every object in front of the three view planes ends up in effects, and every normalised face z in faceIndices stays within 4096.

In the enemy draw, x is clamped to 0 when the left edge minus y goes negative. But drawPixels still passes the raw, possibly negative, expression, so the clamp has no effect. I will add a comment that columns off the left edge take no buffer column, so the buffer starts at x 0. I will compute x from the same expression, clamp it, and pass x plus cameraMode. The test should walk the player until an enemy straddles the left edge. It then checks that the enemy's colour runs from x 0 to its right edge along the middle row.

The level banner builds levelNumber as stage plus 1 but picks one digit or two by testing stage below 10. Stage 9 is level 10, so it gets a single digit showing 10 mod 10, which is 0. Testing levelNumber itself fixes the boundary. In the element-kind code, the reverse mapping (kind − 2 & 7) + 2 is guarded by kind greater than 10. The forward mapping produces values from 10 upward, so kind 10 is never converted back. The guard should be at least 10.

The back-buffer copy clips to 207 wide, but the buffer is 208 wide. The cameraMode > 0 strip uses height 98, while the mirrored cameraMode < 0 strip uses 97, which leaves a row. Both should be 208 and 98. The summary text in gameMode 2 picks summaryText[1] or [6] by auxPhase but always centres on summaryText[1]'s length. Centring should use the same chosen array.

In the image-slicing loop, rowCount is not reset per row f before the inner pixel loop. It probably carries over from the previous row and shifts where the next row starts reading, so I will zero it next to rawIdx. I still need to check how rowCount steps rawIdx, to confirm zero is the right start for every row.